When the library root is an absolute path, such as one starting with "/", every book's cover and book file is written directly into that root rather than into its own per-book directory. Files from different books then collide or overwrite each other. Each book under an absolute root should get its own directory.

In BookPaths, both coverPath and bookFilePath check root.startsWith("/"). When it matches, they return the root concatenated with the file name and skip bookDirectory(root, bookId). Any absolute root, which is the usual case on a device, therefore falls into the shortcut, and every book's cover and file end up side by side in the root. The intent was probably something else: a root that already ends in a separator is a ready-made target directory. Checking endsWith("/") expresses that. It keeps the plain concatenation valid, because the separator is already there, and it sends absolute roots without a trailing slash through bookDirectory.

Both functions carry the same condition, so I fix both together. The edge cases a test should pin down are "/data/books", which must now resolve inside the book's own directory, and "/data/books/", which must still resolve directly under the root. Files already stored flat under an absolute root will no longer be found at the new paths. Callers and any migration probably need a look.